The search result filter header no longer matches the shared pill list component or its pill data type. It passes parameter names that these do not accept, so the module does not build. The header needs to build again and keep showing and selecting category pills as before.

In SearchResultFilterHeaderUI, the category pills are mapped into PillItemData with label and selected. They go into CommonPillsList as pills, with an onPillSelectionChange callback and showSelectedIcon = true. The pill list itself reads data.isSelected. The other callers I am updating pass pillItemList, onPillClick, onClearClick and title. So this caller is the one out of step. I will rename its arguments to pillItemList, onPillClick and isSelected. I will drop showSelectedIcon, since the component probably has no such parameter. I will not add one back, because the selected state is already drawn by the selected surface and icon tint inside PillItem.

The click body stays the same. It still finds the category by label in uiState.categoryPillList, so the existing note about duplicate labels still applies. The contentPadding argument is unchanged. A compile check is the main test. After that, a UI test should show that clicking a pill triggers that category's selection and that a selected category renders as selected.